Several places in the app open SharedPreferences files such as "userinfo", "iscreatesqlite" and "andriodcode" with a bare 0 as the mode. That makes the intended access mode unclear to readers. Each call should state its mode by name so intent is obvious, with no change in behaviour.

Today Start opens "userinfo", "iscreatesqlite" and "andriodcode" with a literal 0 as the mode argument to getSharedPreferences, and BocoApp and BocoApp2 do the same for "userinfo". Zero is MODE_PRIVATE, and one comment in BocoApp spells that out. So behaviour is correct, but the number is opaque, and a reader has to look up or trust a comment to know the files are private. I want the named constant at every call site instead. Because the value is identical, the files already on devices keep reading the same, and the stored userId stays visible to BocoApp and BocoApp2.

Start extends BaseAct, which is probably a Context subclass, so the inherited MODE_PRIVATE resolves unqualified there. BocoApp and BocoApp2 use Context.MODE_PRIVATE, and that needs an android.content.Context import in each, which I should check. The now-redundant "Mode 0" comment in BocoApp gets trimmed. The change adds no logic, so there is nothing new to test. A check that userId written in Start is still read by getUser and getUser_2 covers the compatibility of the stored files.